Signing in with a Facebook account that has no profile photo does not complete, while the same flow works for accounts that have one. Many real users never set a photo, so they cannot get into the app at all. Facebook sign-in should log these users in normally, with the same username an account with a photo would get, and a test should keep it that way.

The existing Facebook test goes through the `signInScreen` helper, which fills in an email and "ok" on the provider screen. That probably always produces a full profile answer, so the case where the photo field is missing is never exercised. The login code that reads the provider's answer probably assumes a photo is present and fails or stops when it is absent. The fix belongs there: the photo has to become optional, read only when it exists, and login must continue with email and name alone. I still need to find exactly where that value is read.

For the test I do not extend `signInScreen`. I build the provider's result directly instead. After clicking `btn_fb_login` I take the screen from `Host.next`. I set `RESULT_OK` with the screen's own intent extras copied over, plus an `EXTRA_TOKEN` that carries only provider, email and name. Then I return it through `Host.returnResult`. This keeps the missing field plain to see in the test. The token uses URL encoding (`%40` in the email, `%20` in "Ann Lee"), so the name with a space also gets decoded correctly. The test asserts `assertLoggedIn(login, "nophoto6")`, which pins down that the username still comes from the email's local part. This needs imports for `Intent` and `SignInScreenActivity`.